Density conversion is called through several names across the codebase: dpToPx, dp2px, dip2px, and a separate DensityUtil2 class. This makes calls inconsistent and harder to maintain. The aim is that every caller, including the flow indicator, uses one dp-to-pixel helper on DensityUtil.

In FlowRecyclerviewIndicator the rebuild method removes all views. It then converts four sizes once per rebuild, before the loop over the adapter's items. Those sizes are a 5dp horizontal margin, a 5dp vertical margin, 14dp horizontal padding and 6dp vertical padding, and all four go through DensityUtil.dpToPx. Other callers reach the same conversion through dp2px, dip2px or DensityUtil2.dpToPx. The logging calls are being unified on Logger2 in the same way. I'm settling on DensityUtil.dipToPx as the single name and moving every caller to it, this class included.

This is a rename, so for these four values I keep the arguments and the Context exactly as they are. They should produce the same pixels as before, as long as dipToPx rounds the way dpToPx did, and I still need to check that. After that I remove the old aliases, or at least confirm that nothing else calls them, so the project compiles. A test could check that the indicator's TextView margins and padding match the converted values at a known density.